When a signed-in parent opens the received-notice list while the device is offline and nothing has been cached for it yet, the screen's behaviour is not pinned down by any test. The user should see the "没有数据" (no data) toast rather than a blank list or a silent failure. This case should be covered so it stays true as the notice list code changes.

The existing tests in this class open the notice-related screens through DeskTests.open after DeskTests.signIn, then tear their controllers down with pause, stop and destroy. Nothing exercises the ReceiveNoticeRecord screen with no network and an empty cache, which is the first thing a parent sees on a fresh install without connectivity. Whether that path currently shows the "没有数据" toast still needs a look in the activity itself; the test will tell me.

I will add a test that signs in as parent01, nulls out the active network through the ConnectivityManager shadow, and opens ReceiveNoticeRecord with INTENT_PARAMS_KEY set to 11, matching how the other list tests launch it. Instead of asserting immediately, I will use the existing waitFor helper to poll ShadowToast.getTextOfLatestToast until it equals "没有数据", because the load probably runs off the main thread. That needs imports for ConnectivityManager and ShadowToast. The test must destroy its controller like the others so the next test starts clean. It must not depend on cache left over from earlier tests; the sign-in step is assumed to reset that, which is worth checking.